Compiled coroutine code calls the continuation-taking variant of `c` with a continuation whose type parameter is not known statically, and the current signature, which demands `Continuation<R>`, will not accept it. The variant should accept any continuation, so those call sites work without casting.

Right now the `cWithContinuation` overload of `c` takes a `Continuation<R>`. It wraps the suspending `c(db, callable)` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, handing back either the result or the suspension marker. Compiled coroutine code that passes its own continuation generally holds it as an untyped or wildcard `Continuation`. So the strict `R` binding makes the signature awkward or impossible to satisfy from that side.

I'll widen the parameter to `Continuation<*>` and cast back to `Continuation<R>` internally, marking it `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so correctness depends on the caller passing a continuation that really expects an `R`. That is the same contract the suspending overload already implies. I'd rather keep one unchecked cast here than push casts into every caller. The JVM name stays `cWithContinuation`, and the erased JVM signature is unchanged. A test should call this overload with a `Continuation<*>` and check that both the immediate-return path and the suspended path deliver the callable's result.